The address-list fetch takes two integers named pager and pageSize, which don't say what the endpoint actually expects. Callers can easily pass the wrong values. The parameters should be described as a limit and an offset so the paging contract is clear, with no change in behaviour.

Today getAddressList(int pager, int pageSize) builds a fresh AddressListNetworkService each call against a single fixed base URL. It forwards both integers, unchanged and in the same order, to the network call's getAddressList. The names suggest a page index and a page size. The values probably end up as a limit and an offset, though, so the names mislead more than they help. The fix is a pure rename to limit and offset, with the inline comment updated to match. The position of each argument and the error mappings stay as they are.

I could instead turn a page number into an offset inside the method. That would change what the server receives, and the existing comment promises pass-through, so I'm keeping the rename only.

Some things still need a look. The network interface's own parameter names and query annotations should match the new names. Existing callers should be checked: any that pass a page index first now hand it over as the limit. Similar clarity renames go into the other services at the same time.

A test should pin that the first argument reaches the network call's first slot and the second its second, both untouched.